The ShortRow serializer, like several sibling serializers (Links, NetworkImage, Subtitle, SendViewStats, ListDataItemUltra), types its descriptor as TypeDescriptor. The kotlinx.serialization side speaks in SerialDescriptor. Because of this mismatch, getDescriptor and the beginStructure/encode calls do not line up with the library's descriptor type. I want these serializers to expose and pass around the library's own descriptor type, so they fit the kotlinx.serialization contract and build consistently.

Today ShortRowSerializer keeps a static descriptor field typed as TypeDescriptor. getDescriptor returns it, and serialize and deserialize copy it into a local that they hand to beginStructure and to the element calls. The static block builds it with 12 elements. The kotlinx.serialization side refers to kotlinx.serialization.descriptors.SerialDescriptor, so the declared type does not match it. Probably the interface's getDescriptor and the encoder/decoder methods expect SerialDescriptor. I should still check what TypeDescriptor actually is and whether it is meant to be the same type as SerialDescriptor.

The smallest fix is to import SerialDescriptor and retype the field, the getDescriptor return, and the two locals. Everything else stays as it is: the static initializer, the element indices, the lazy childSerializers table used for the enum-like fields at indices 2, 6 and 11, and the decode loop. I could also wrap or convert a TypeDescriptor at each call site. That would only paper over the mismatch and leave the public getDescriptor exposing the wrong type, so I prefer retyping. The local keeps its name typeDescriptor. Renaming it is not needed.

The same edit has to go through the sibling serializers, and probably through others not yet touched. I need to confirm that whatever the static block assigns really produces a SerialDescriptor. A test should round-trip a ShortRow with some fields null and some set. It should assert that getDescriptor's serial name is "short" and that the element count is 12.